The graph options screen's activity is hard to read and maintain. It casts every findViewById result by hand even though the target types are already declared on the fields. It also uses meaningless names such as str, i, j and adapter2 in the device-restore loop, the list click handler, the search filter, the adapter setup and the graph-type selector. I want this cleaned up so the code explains itself to the next person who touches it. Behaviour must stay exactly the same: the same selection restore, search filtering, sorting, click handling and radio selection.

The setup code in Activity_GraphOption gets its views with explicit casts: (RadioButton) for the four radio fields, (ListView) for deviceListView, (EditText) for searchEdit and (TextView) for searchLabel. The fields already carry those types. A generic findViewById, which recent Android APIs provide, infers the return type from the assignment target, so the casts only add noise. I plan to drop them and assign directly. I still need to check that the project's compile SDK provides the generic form. If it doesn't, this part won't compile. The runtime behaviour does not change either way: a mismatched view type still fails with a ClassCastException at the assignment.

The second problem is naming. Several parts of the class use names that tell you nothing. The loop that restores the saved selection from AppSettings2.deviceMacs calls each MAC str. onItemClick takes int i and long j. The search filter loops over its split query with str. The code that builds the list adapter holds it in adapter2. selectGraphType takes int i.

I'll rename these to savedMac, position and rowId, part, listAdapter, and type. Renaming onItemClick's parameters is safe because Java overrides match on parameter types, not names. The comment that the position refers to the filtered, sorted adapter list then matches the parameter it describes. The name listAdapter also stops the local variable from looking like a mistaken copy of the adapter field, which is still assigned right after.

I considered doing more. I could replace the raw Iterator with an enhanced for loop, type devicesByMac generically to remove the (DeviceRecord) and (String) casts, or rename trim in the filter. I'm keeping this change to renames and redundant view casts. The raw collection casts depend on how DeviceRegistry.getAll and AppSettings2.deviceMacs are declared, and I haven't checked those here. Changing them at the same time would mix a type-level change into what should be a clearly behaviour-neutral edit.

Edge cases are mostly about preserving logic exactly. The restore loop must still skip MACs missing from devicesByMac when record is null, and still put the record back under the same key. The filter must still lower-case and trim each part, skip empty parts, and break on the first part that is found in neither name nor mac. selectGraphType must still pass its argument through StringUtils.toZeroBased and branch on the resulting ordinal. Every reference to a renamed name in each block needs updating, and no shadowing can be introduced. That is why the adapter local gets a name that differs from the field.

Nothing else needs to change, because all the renames are local to their methods. No tests need new behaviour. If the screen has existing tests, they should still pass unchanged. Useful ones would cover three things. Saved MACs should be restored as selected, and unknown ones ignored. A multi-word search should match only devices whose name or MAC contains every non-empty part. Clicking a row should act on the record at that position in the filtered, sorted list. A quick check that each radio maps to the expected graph type would also catch any slip in selectGraphType.